The HTML report layout calls here pass a bare `0` as the style argument, as in the Document Key paragraph. Readers can't tell what that number means. Style arguments should name the style they intend, so report code stays readable and matches the other HTML letter reports.

In `outputReport`, when the layout is HTML, the code casts `getReportLayout()` to `IBF_ReportLayoutHTML` and adds the Document Key paragraph through `addParagraph(..., 0)`. That literal `0` says nothing about which style it selects. The letter reports use the same magic number in `addLineOfText`, and they are moving to `IBF_ReportStyleHTML.CS_AttrDefault`. For consistency I want this call to name its style too. `IBF_ReportStyleHTML.STYLE_NORMAL` is the constant meant for paragraph text, so I import `IBF_ReportStyleHTML` and pass that.

The risk is a silent rendering change. `STYLE_NORMAL` probably equals `0`, but I still need to confirm that in `IBF_ReportStyleHTML` before relying on it. If it differs, the Document Key paragraph would pick up a different style. A test should render this report as HTML and check that the Document Key paragraph's markup is the same as before. The PDF path is untouched.